The composable content classes, such as the dialog slot content, call helper routines through opaque owner names like P.d_2 and i1.a_2. These give no hint of what the helpers do or where they belong, so the layout emission code is hard to follow and to keep in step across files. The same helpers should be referenced under readable, descriptive owners everywhere they are used, with behaviour unchanged.

In DialogSlotContent the column emission follows the usual node sequence. It checks that $composer3.a is an androidx.compose.runtime.Applier and otherwise calls P.d_2.G() and throws null. It then writes the measure policy, composition locals and materialized modifier through P.d_2.S with the A0.j setters, and writes the key hash through i1.a_2.k only when $composer3.O is set or the stored K() differs from currentCompositeKeyHash. The helpers are fine, but their owner names say nothing. ItemCardContent and LazyListContent repeat the same pattern, so I am retargeting every call site together to runtime.ComposeKt for G and S and to outline.ComposerSteps for k. That keeps the classes consistent with each other. DownloadComposables already imports outline.ComposerSteps, which suggests the new owners fit the existing structure.

This is a pure rename. The arguments, their order, the O/areEqual guard and the throw after G() all stay as they are, and I update the comment naming G() so it still matches the code. Any leftover reference to P.d_2 or i1.a_2 would break the build once those owners go away, so the other files need a search too. The new owners must expose G, S and k with the same signatures. A compile check plus an existing UI test that renders the dialog column should be enough. The test should confirm that the children still render and that recomposition does not rewrite the key hash needlessly.